The group selection bottom sheet and its adapter import a collection type from io.realm under an unclear name, p0_2, rather than Realm's list type. This is hard to read, and probably won't resolve against the actual Realm library. Both should use the proper RealmList type so the category-picking dialog compiles and reads clearly.

Right now GroupSelectionDialog keeps its categories in a companion-level lateinit groupList typed as p0_2<Category>. newInstance takes the same type. GroupSelectionAdapter also takes its groups as p0_2<Category>. The name is unclear, and what these places really want is Realm's list of Category objects, which is RealmList. So I'm switching the import to io.realm.RealmList and retyping groupList, the newInstance parameter and the adapter's groups constructor parameter. I'm not introducing a local alias or wrapper, because the plain library type is the clearest choice and matches what the data layer probably hands over.

Other callers that build these lists or call newInstance probably refer to p0_2 too, so they need the same rename, and I'll search the project for any remaining uses. Behaviour shouldn't change. The shared companion state and the requirement that newInstance runs before setupDialog stay the same. A test should confirm that newInstance accepts a RealmList<Category> and that the adapter hands a tapped Category back to its listener.